When two users run WS-Discovery queries through the service, their probes can end up sharing one local source port, or one of them can fail to get a port. Replies to one user's probe then go to the wrong query, or go nowhere. Each joined user should send probes from its own UDP port, so that a ProbeMatches reply is credited only to the user who asked.

The port-picking helper in SoapSend, isIdlePort, counts a port as free if a TCP ServerSocket can bind to it. Probes and their replies travel over UDP, so that check says nothing about whether a DatagramSocket can take the port. A port with no TCP listener can still be held by another user's UDP socket. Two users can then be handed the same port, or the bind can fail later. This is probably why replies get mixed up between users. The fix is to test for a free port by opening and then closing a DatagramSocket on it. That matches the socket actually used, and it is simpler than keeping a separate table of ports that are in use. Once nothing uses java.net.ServerSocket, I can drop that import. Whether the allocation loop handles the race between the check and the real bind still needs a look.

The test should pin down two things. First, it joins two users and has each send a query, then asserts that the two Probes arrive from different source ports. Second, it sends a ProbeMatches, echoing the first probe's MessageID, back to the first user's port. That reply must raise ACTION_GET_SERVICE with EXTDATA_GET_SERVICE equal to the first user's id, and getQueryResult(first) must hold the xaddr from the reply.